The callback router that feeds LiveData results into the cup, league-table, top-scorer and wild-card screens still depends on old helper classes and hidden internals. It runs null-check helpers on every branch, uses cached-view accessors, reads fragment fields directly and passes placeholder and bitmask arguments to adapters. It also carries an app-rate task callback that does not belong with screen updates. I want it to work against the current fragments, cards, adapters and the `app.util2` view utilities. Each screen should keep the same visible behaviour, and the app-rate route should leave this class.

Today `CallbackRouter` implements both `Observer` and `a_2`. On every `onChanged` branch it calls `Intrinsics.f(..., "this$0")`, and on the wild-card feed it also calls `Intrinsics.e(feedModel, "it")`. It finds views through per-fragment caches: `findCachedView`, `getCachedView` and `findViewCached`. It reads public fields directly, such as `rankingItems`, `rulesModel`, `ApiResult.value`, `ApiResult.message` and the cards' `view`. It gets the context via `p0()`. Several calls end in extra trailing ints: `setVisible(..., 2)` and the `112` on `FixtureListAdapter`. `StandingAdapter` receives `p_2.a` and `null`, and `m_2.s0` copies the match list. A separate `a(h_2)` method serves instances built with the `AppRateListener` constructor (caseId 10). It reads `task.c` under `task.a`'s monitor and calls `onRateFinished` when that value is true.

The cause is that the surrounding code is moving on. Other files are switching to `app.util2.ViewUtils` and dropping synthetic view access in favour of `requireView().findViewById`, and observers elsewhere are shedding their extra task-callback interfaces. This router has to follow. I go through the fragments' accessors: `getRankingItems` and `setRankingItems`, `getRulesModel` and `setRulesModel`, `addViewToRoot`, `getView()` on the cards, and `getValue()` and `getMessage()` on `ApiResult`. I call the real constructor and method signatures rather than passing default-mask arguments. That means `setVisible` takes three arguments and `FixtureListAdapter` takes seven. I should confirm those overloads exist for Java callers, probably through `@JvmOverloads`. For `StandingAdapter`, I pass `Collections.emptyList()` and a no-op `(view, team) -> Unit.INSTANCE`. I need to check that these match what `p_2.a` and the old `null` meant. The rules error toast goes through `ViewUtilsKt.showToast(requireContext(), msg, false)` instead of the fragment's own `showToast`.

I am dropping the app-rate route rather than keeping `a_2` alongside `Observer`. It shares nothing with the screen branches except the `target` field. Its only caller should build its own completion listener, and I still need to find and update that caller. Keeping it here would drag `za` types and `AppRateListener` back into a screen-dispatch class. The `Intrinsics` checks also go away. Each target is cast from a field set together with `caseId` in the constructor, so the checks add nothing. The unused `i_` reads in cases 6 and 7 go too, probably because those fragment constants are leaving.

There are some edge cases. `requireView()` throws if the fragment's view is gone, where the cached lookup might not have. These observers are probably registered on the view lifecycle owner, but that needs a look. The copy via `new ArrayList<>(list2)` followed by `getRankingItems()` must still hand the adapter the same reference the field holds. That only works if the setter stores the list as given. In the rules branch, the `else` arms still `throw null`, now without a named message. The Loading branch must still hide `layoutData` and show `lottieView` with the same flags.

Beyond this class, several things have to agree with the new calls. `WildCardFeedFragment` needs `addViewToRoot`. The three cards need `getView()`. `WildCardGroupStageFragment` and `WildCardRulesFragment` need the accessors above, and `ApiResult` needs its getters. Any code that built `new CallbackRouter(appRateListener)` must change.

Tests should cover the following:
- The feed adds status, fixtures and group cards in that order, only when `layoutRoot` is empty and `hasContent()` is true, and then calls `onPrepare`.
- The group stage shows nothing while either result is Loading.
- The ranking toast comes before the matches toast.
- A null value or null data skips `setAdapter`.
- `rankingItems` is the adapter's list.
- For the rules screen, Error hides the animation and toasts only when the message is non-null.
- For the rules screen, a Success with a null value leaves `layoutData` untouched.